Several screens, including the call log list and the safe-number screens, probably fail to obtain their view models because those view models need the Application and the default lookup does not reliably supply it. Every screen should get a working view model, and screens that share one through the activity must keep sharing it.

Right now `CallLogListFragment` gets `CallLogViewModel` through `ViewModelProviders.of(this)` and `SafeCallViewModel` through `ViewModelProviders.of(requireActivity())`, with no factory. The same pattern appears across many fragments, dialogs and `IssueSafeNumberActivity`. These view models are probably `AndroidViewModel` subclasses that take an `Application`. Creating them then depends on whatever default factory the owner provides, and I suspect that default cannot build them. I will pass `ViewModelProvider.AndroidViewModelFactory.getInstance(...)` with the activity's application at every call site. I considered writing custom factories, but the existing constructors only need the Application, so the stock factory is enough.

The owner at each call site stays as it is. `SafeCallViewModel` must still be scoped to the activity so that `numberInfoLiveData` is shared between `SafeNumberFragment`, `SafeCallSettingFragment`, `SafeCallFragment` and this fragment. Some call sites use `getActivity()` rather than `requireActivity()`, and I keep each one's existing choice. Files not covered here also need the same treatment. A test should open each screen without an instantiation failure and check that fragments on the same activity receive the same `SafeCallViewModel` instance.